On the search page, which shows several kinds of results in one list, tapping a song row opens the wrong song or does nothing. This happens because the row's position is counted across the whole combined list, not within the song list itself. Separately, when a song is deleted, song lists keep showing its row until they are rebuilt.

Tapping a song should always act on the song that was tapped, whether or not the list is part of a combined one. A removed song should drop out of any open list right away.

The song adapter and its subclasses read a row's position from the holder's binding adapter position and use it to index their own song list. That is correct when the adapter is attached directly to the RecyclerView. For search, though, the song adapter is probably shown through a merge adapter that binds rows on its behalf and hands on its own positions. The binding adapter is then the merge adapter, and every position is shifted by the rows of the adapters merged before it. Taps land on the wrong song or fall past the end of the list.

I want one place that turns a holder into a position in this adapter, which I'll call itemPosition. The adapter only applies a correction when it knows which merge adapter it sits in, so I store that through setMergedInto. When the holder's binding adapter is that merge adapter, I subtract the rows before this adapter. The song adapter is merged last, so that offset is the merged count minus this adapter's own count.

I could record an offset at bind time, but it would go stale when the earlier sections change. A switch to a ConcatAdapter would touch more than the search page needs. This approach only holds while the adapter is the last one merged, and I'll say so in the docs.

Some edge cases need handling. A holder that is not bound gives NO_POSITION and must stay NO_POSITION. A mapped position below zero or at or beyond getItemCount also becomes NO_POSITION, so a click during a change is ignored rather than reading the wrong row. Without a merge adapter, the position passes through unchanged. GenericListAdapter's row click should use itemPosition before acceptRowClick and before reporting its fragment type. Whatever builds the search merge adapter still needs to call setMergedInto.

For removal, removeSong drops every entry in fullSongs that is the same object or has the same id, walking backwards so duplicates go too. The id list may be shared with a caller that has already removed the id. So it tries the id and then the path, and it notifies even when nothing matched locally. A null song or a missing list is a no-op.

Tests should check three things. First, that the offset maps correctly with earlier sections of different sizes. Second, that positions out of range and unbound holders give NO_POSITION. Third, that removeSong clears duplicates, falls back to the path, and ignores null.